The Robolectric test classes (settings, login and enforcement screens, and probably others) each carry their own copy of helpers for waiting on the stub server's answers, signing in, and reading the latest toast. The copies have drifted. One waits 10 s and asserts at the end, another waits 2 s and carries on silently, and the settings copy times out silently too. A test that never got its answer fails later with a confusing null or assertion error. I want one shared set of helpers that every test uses, and I want a timeout to fail loudly and say what was being waited for.

Today SettingsTest has its own private `idleUntil`. It loops for up to 10 seconds, sleeps 10 ms, and idles the main looper each pass. When the loop ends, whether the condition held or not, it idles a further 50 ms so a frame passes. It also has a private `logIn`. That one builds `ApiService` through `RetrofitClient.getInstance(RuntimeEnvironment.getApplication())`, calls `login` with the `we_code` "settings-test", waits with `idleUntil`, then stores the token and the Gson-serialised user in `SPUtils` and returns the `TokenBean.Data`. EnforceTest and LoginTest have near copies, each slightly different. EnforceTest polls for only 2 s and stores just the token. LoginTest asserts the condition after its 10 s loop. Their toast readers look up `android.R.id.message` inside the toast's view.

The real problem is the silent timeout. If the stub server is slow or a callback never fires, SettingsTest's `idleUntil` just returns. The next line is then something like `server.orders[vip.fromSource]!!` or `user!!.token`, and the test dies there with a message that says nothing about waiting. Three copies of almost the same code also mean each fix has to be made three times, and the timeouts already disagree.

So I'm moving these into one top-level file in the test package and deleting the private versions. The shared wait idles the looper until the condition holds. It checks the deadline inside the loop and throws "timed out waiting for …" with a caller-supplied description, which defaults to the server's answer. I'm keeping the 10 s limit from the settings and login copies rather than EnforceTest's 2 s, since a too-short limit only adds flakiness. The shared `logIn` takes an optional code that defaults to "test-code". It stores both the token and the login info bean, the superset of what the copies did, and returns the user, so SettingsTest's callers keep working with no arguments. The shared toast reader first tries `ShadowToast.getTextOfLatestToast()`. If that gives nothing, it walks the toast's view for the first `TextView`. That doesn't depend on blankj's view using `android.R.id.message`.

One behaviour difference needs care. The old settings helper idled an extra 50 ms after the wait so the screen could lay out what arrived, and the shared one doesn't. The VIP tests look up `findViewHolderForAdapterPosition(1)` on the pay-method list after waiting for `vip.center`. That path needs a check that the RecyclerView is already laid out; if not, the test has to idle a frame itself. The login code also changes from "settings-test" to "test-code". That should only matter if the stub server keys users by code and a test expects a fresh user, so I want to look at how the server treats a repeated code.

In SettingsTest the calls become `waitUntil` at every former `idleUntil` site: logout finishing, the session check waiting on `code`, the VIP fragment's `center`, the refreshed `center`, the order's `fromSource`, and the contact phone text. The imports that only the helpers used go: `ApiService`, `RuntimeEnvironment` and `java.time.Duration`. EnforceTest and LoginTest drop their copies and switch `toast()` to `toastText()` in the same way. The other test classes that change alongside probably need the same treatment, and I should search for any remaining private `idleUntil`.

The tests themselves stay as they are, since the assertions don't change. What they should pin down is that every wait either succeeds or fails with the timeout message rather than a later null dereference. The toast assertions such as "登录成功" and "姓名不能为空" should still read the same text through the new reader. The logout test should still see code 4003 from the server once the session is gone.